In the video picker, if fetching a video's thumbnail throws, that video contributes no thumbnail entry. The picker's list then gets out of step: rows show the wrong thumbnail or go out of range. Every video should list correctly, showing no thumbnail where one can't be obtained.

Right now the cursor loop in Select_Video calls MediaStore.Video.Thumbnails.getThumbnail for each video. It adds the result to bmp, null included, but the catch block only prints the stack trace. The video's name and other fields are still collected after the try, so bmp ends up shorter than videoList. The adapter probably indexes bmp by position, which means every later row shifts onto the wrong thumbnail, and the last rows can index past the end. The existing comment already admits this.

The simplest fix keeps the lists parallel by adding null in the catch, just as a null result is added now. The other choice, skipping the whole video on failure, would hide a video the user can still pick. Whoever shows the bitmap probably already copes with null, since null results reach it today, but that is worth a check. A test should make the thumbnail lookup throw for one video, for example with an _id that does not fit in an int. It should then check that both rows list with the right titles and that tapping opens the right one.